The payload that sends a level's injected triggers to clients encodes its map of block positions to trigger ids by hand: it writes a count, loops over the pairs, and rebuilds a map on read. The buffer type already does this for maps. I want this simpler and easier to trust, with clients receiving exactly the same triggers as before. The tests should also cover a world being stopped and reopened, and a trigger definition vanishing while the server is running.

Right now INJECTED_TRIGGERS_CODEC writes a var-int size and then each BlockPos with its id string. The reader counts that var-int down, fills a HashMap and wraps it in InjectedTriggers. FriendlyByteBuf's writeMap and readMap do the same job with writeBlockPos/writeUtf and readBlockPos/readUtf as the key and value handlers. I'll use those rather than keep the loop or write a general map helper of my own. The wire layout is probably unchanged, a var-int count followed by key and value pairs, but I want to confirm that against the buffer's implementation. An empty map and the ordering of entries need no special handling, because the client treats the result as a map. Once the loop is gone the HashMap import has no use. The comment on the InjectedTriggers record only repeats the record's name, so I'll drop it too.

The test harness is the other half of this work. Today run takes a script, a Runnable change and a then-script, and it always writes both door.json and bell.json first. I'll make it accept several console sessions against the same world directory, rewriting the datapack files for each session and keeping the last session's output. Deleting bell.json will become an in-script step. The tests should show that injected door and bell triggers still reach players after a reopen, and should show what happens when the persistent bell's definition disappears mid-session. I still need to check how the rest of the mod treats a missing trigger definition.